Adding a payment method through Adyen or Datatrans fails in the app today. The payments graph only wires up MobilePay's handler, used for MobilePay and Evdedor+, and any other request ends in a generic API error. Every community provider should reach its own handler: Adyen's drop-in, Datatrans, and MobilePay's (shared with Evdedor+). An unknown provider should get no handler. Shoppers on those providers currently cannot save a payment method at all.

The payments graph builds an anonymous PaymentHandlerFactory that holds one MobilePayPaymentHandler. It returns that handler only for MobilePay and EvdedorPlus and throws ErrorResult(GenericApiErrorDisplay()) for every other request. Its own doc comment says PaymentHandlerRouter is meant to join all four providers once the Adyen and Datatrans handlers are in the build. So I am switching the graph to PaymentHandlerRouter, built with PaymentConfigurationProvider and the production debug flag. I am also adding the Datatrans handler and exposing the Adyen AdditionalPaymentDetailsHandler from the graph. That makes the router's own code worth tidying now that it goes live.

The router routes through getAdyenHandler, getDataTransHandler and getMobilePayHandler, grouped under a "Lazy accessors" comment. Each one only returns a property, so it adds nothing. Whatever laziness exists probably lives on the properties themselves and still needs a look. I will use the properties directly in both `when` branches. MobilePay and EvdedorPlus must keep returning the same instance, Unknown still yields null, and the request `when` stays exhaustive with no fallback. The test should construct the router and check that Adyen gives an AdyenPaymentMethodService and DataTrans a DataTransPaymentHandler. It should check with assertSame that Evdedor+ shares MobilePay's handler, by provider and by request, and that Unknown returns null.